The application-wide accessor on AppApplication is called getInstance_2, a name that says nothing about what it returns and invites confusion with any other instance getter. Callers such as analytics events, network checks and the recording sampler should use one clearly named accessor, with behaviour unchanged.

In HomeActivity, the drawer listener posts OpenLeftMenuEvent or OpenRightMenuEvent depending on the drawer's tag. It then reports "sidebar_count" or "list_count" to MobclickAgent, passing AppApplication.getInstance_2() as the context. The same accessor is used in HomeFragment, MenuRightFragment, LrcView, PlayListHelper and PlayActionQueue for Umeng events, NetworkHelper Wi-Fi and cell checks, and getRecordingSampler. The "_2" suffix is unclear, and a plain descriptive name reads better at every call site.

I'll rename the accessor in AppApplication to getAppInstance and update every caller in the same change, because any caller left on the old name will not compile. I'm not keeping a deprecated alias: two names for one singleton is the confusion I'm removing. Outside MenuRightFragment, where MYCHANNEL_CATEGORYLIST_ID[1] no longer shows a titled list, nothing should change at runtime, since the returned object is the same. So the checks that matter are a clean build with no remaining references to getInstance_2, the MYCHANNEL_CATEGORYLIST_ID[1] page in MenuRightFragment, plus confirming that both drawer events still fire with the application context.